The job runner that buffers detail-data records and flushes them to the database loses data when a flush fails. Today the error is swallowed inside the save routine, and the callers then clear the whole buffer, so every record in it is dropped, even those never written. I want a failed flush to leave the unsaved records in the buffer for the next attempt, with the failure logged. A failure must not kill the background flushing loop or break the method that adds records.

Right now `save()` walks `cache` with a for-each loop and calls `session.save("WM_DetailData", entity)` on each entry, committing after every record, since `count` stays 0 and `count % 500 == 0` always holds. On an exception it rolls back the active transaction and returns normally. Both callers, the background thread's loop and `put()` once `cache.size() > cacheNum`, then call `cache.clear()` at once. So a failure partway through throws away the records that did not make it, and since the error never leaves `save()`, the callers cannot tell that anything went wrong. I plan to switch to an explicit `Iterator` and remove each entity once `session.save` has returned for it, so only what was handed to the session leaves the buffer. I also plan to rethrow from the catch block as a `RuntimeException`, after the rollback, with `closeSession` still in the `finally`.

At the two call sites I wrap `save(); cache.clear();` in a try/catch that logs with `logger.error`. On success the clear does nothing harmful, and on failure it is skipped, so the rest of the buffer stays put. This keeps the flushing thread's `while (true)` loop alive, and it lets `put()` still append the new entry. One more point: entities removed before a rollback were saved and already committed, so they are not lost. Tests should check that a failure partway leaves the unsaved records in `cache`, that the exception is logged and not passed on by `put()`, and that the flushing loop keeps running afterward.